The connection callbacks, including ConnectionValidator, still carry the project's own annotation holder, with markers like Annotations.Nullable and Annotations.Internal. Lint and IDE tooling do not understand these. The standard AndroidX nullability and threading annotations should replace them, so the checks are meaningful and consistent across the codebase.

ConnectionValidator marks its binder field with Annotations.Nullable and its constructor with Annotations.Internal. Static analysis does not recognise either marker. The Internal marker also says nothing useful about the real contract. This constructor runs when the service reports back through the callback stub, so it runs on a binder thread. Its parent, ConnectionResultCallback, already says so with its own BinderThread marker. I will use androidx.annotation.Nullable for the field and androidx.annotation.BinderThread for the constructor, importing both here. I'm not keeping a private alias, because the point is to have tooling recognise the annotations.

The same swap runs through the sibling classes in app.connection (ConnectAccountHelper, ConnectionResultCallback, ListenerHolder, InitCallback) and through GoogleApiAvailability, which drops its app.annotations.Annotations import. These are annotation-only changes, so behaviour stays the same. Nothing new needs testing beyond a build and lint pass. Afterwards I should search for any remaining Annotations.* uses before the holder class can be removed.